The gameplay screen's map-entry and reset code keeps cursor, selection, animation, overlay, event-map and title-width state on a class whose name (Images) says nothing about what it holds. The current combat target sits on a separate holder (CombatState) that no longer fits either. The wanted outcome is that this shared state lives on the holders it now belongs to, and that every caller uses them, so the code reads honestly and there is one place for each piece of state. Map entry must behave exactly as it does today.

When the gameplay screen resets for a new map, it clears `Images.redrawPending` if it is set and empties `Images.animations`. On a safe map it drops `Images.combatOverlay`, `CombatState.target`, `Widget.combatPanel` and `Widget.combatMenu`. It sets `Images.eventMapMode` to 1 for map ids 988 through 995 and to 0 for 997, 999, 1000 and 1001, and leaves it alone for any other map. Later it resets `Images.selectedX` and `selectedY` to -1, zeroes `cursorBox` and `hoverBox.x`, and zeroes `imageOffset`. It then sizes `Images.titleWidth` as the bold-font width of the map name plus 20, with a floor of 100.

None of this is about images. It is cursor, selection, transient UI and animation state, so the name sends anyone reading the code to the wrong place. The target field has the same problem. I am moving the cursor and UI state onto `Cursor` and the target onto `Pet`, and this file has to follow. The same move reaches other files: `SlotGroup` and `Player` switch `Images.showMessage`, `buffIcons`, `attacking`, `autoEnabled`, `flashTicks` and `openMenu` to `Cursor`. Alongside it, `GameScreen2.ackInput` becomes `GameScreen2.game` and `ScrollScene.setMode` becomes `Pet.setMode`. Every remaining reference needs checking before it compiles cleanly.

I am doing a straight rename at every call site. I am not leaving forwarding fields or accessors on the old class. Two names for one piece of static state invite drift, where one path writes the old field and another reads the new one. Whether the old class can then be deleted outright depends on what else still references it, and I still need to check that.

Behaviour must not move at all. The odd check-then-clear on `redrawPending` stays as it is: it only ever sets the flag to false. The order of the safe-map clears stays the same. The eventMapMode ranges and the "otherwise unchanged" fallthrough stay the same. The `titleWidth` floor of 100 stays, and so does the integer-division scroll limit beside it. The casts on `cursorBox` and `hoverBox` are noise, but I am leaving them untouched so the change stays a pure relocation.

A test should enter maps 988, 995, 997 and some unrelated id in turn. It should confirm that the event map mode is 1, 1, 0, and then unchanged from 0. It should check that a safe map leaves the combat overlay and the target null, and that a very short map name still yields a title width of 100. It should also check that selection is back at -1 after a warp.